The picture publish screen's generated binding no longer matches the rest of the module. It refers to view ids through an `R.ViewId` holder instead of the module's ordinary `R` class. It reads view-model fields and accessors under names that do not line up with the view model's LiveData. It also registers no included layouts, so the cover picture, work tags and permission sections are never bound to the screen. I want the binding to build against the module's `R` and the publish view model, and to bind all three included sections again so the publish page shows and updates them.

Right now the static block builds `IncludedLayouts(7)` but gives slot 1 empty name, index and layout arrays. The root binds, but the three sections that should sit inside it get nothing. The only entry in `sViewsWithIds` is `tags_top_linear` at 6, and it is read through `ViewId`. In `executeBindings` the class reads `viewModel.coverUri` and `viewModel.coverIndex`. It unwraps each with a method called `a()`, which is an unclear name for what should be a plain LiveData read. The sibling preview binding has the same id and accessor faults, and I am fixing those the same way.

I am keeping the generated shape and only correcting the references. Slot 1 gets the include names `media_edit_publish_picture`, `media_edit_work_tags` and `expression_edit_permission`. They go at view indices 3, 4 and 5, with their `R.layout` ids. That fills the gap between the root and bound views below 3 and the id-only view at 6. The import becomes `com.evrovan.picedit.impl.R`, and the view id moves to `R.id.tags_top_linear`. The view-model reads become `coverUriLiveData` and `contentTypeLiveData`, unwrapped with `getValue()`. LiveData registration slots 1 and 4 stay where they are, so the dirty-flag layout does not move.

The "coverIndex" local now reads `contentTypeLiveData`, though it and its comments still carry the `coverIndex` name. I still need to check in `PicturePublishViewModel` that this field really holds the integer that the `safeUnbox` step expects, and not some other kind of value. The three included layouts and their binding classes must exist with those names. The fields on the base `PicturePublishBinding` for those includes probably need to agree as well. A test should inflate the publish binding with a view model and check three things. The included sections should be non-null. Setting the cover URI should reach the bound view. Changing the content-type value should re-run the bindings that are gated on it.